Every network call in the app builds a MapRequest with a bare number as its first argument, 0 or 1, to choose the HTTP method. Anyone reading ClientRequestFragment, JobFragment, TermsDialog, AppUtils and the other callers has to remember that 0 means GET and 1 means POST. That makes it easy to pick the wrong method when adding or reviewing a call. The method argument should read as GET or POST at each call site, the same way Volley itself names them. No request should change method or behaviour.

Today the code calls MapRequest with a literal method value. In ClientRequestFragment, three paths pass 0: one with reply code 5, one with code 3 and one with code 19. Two calls pass 1, and both use code 20. One of those is the fire-and-forget call that sends the user id and session token through a fresh Volley queue, with a null result callback. The same pattern repeats in JobFragment, FeedbackFragment, ReferralFragment, RegisterFragment, MapActivity, ReferralActivity, TermsDialog and AppUtils. MapRequest probably passes this integer straight to Volley's Request constructor. If so, 0 and 1 line up with Volley's own Request.Method.GET and Request.Method.POST, so the numbers work but say nothing.

I will use Volley's existing Request.Method.GET and Request.Method.POST constants and not add my own. Those constants are the values the numbers already mean, so the change is pure naming and nothing reaches the server any differently. I could add separate GET and POST factory methods on MapRequest. But that changes its API for every caller and puts a wrapper between MapRequest and Volley. I could also use an enum, but then MapRequest would have to translate it back to Volley's integer. Each touched file only needs an import of com.android.volley.Request next to its existing Volley imports.

The edge case is a slip while swapping the numbers. A 1 turned into GET, or a 0 into POST, would quietly change what the server receives. So I map 0 to GET and 1 to POST one call at a time, and I leave the reply codes and params maps untouched. I still need to look for any MapRequest built with a value other than 0 or 1. A test should record the method on a MapRequest built for a known call, such as the code-20 call, and check it equals Request.Method.POST. It should also confirm that a code-5 call still reports Request.Method.GET.